The fragment field that holds the user's deposit balance is named insufficientKasAmount, as though it held a shortfall. It actually holds the balance that purchases are checked against. This misleads anyone reading the price checks. It should be renamed to say what it holds, with no change in behaviour.

PilihNominalFragment declares an int, insufficientKasAmount. It is first read from the "kasTidakCukup" key in the AOP_PREFS_KAS_TIDAK_CUKUP prefs. DepositInfoCallback then overwrites it with the balance from the server, and it drives the balance animation. PilihNominalTopUpClickListener and BuyClickListener compare it with the selected or history price using a strict less-than. When it is lower, they put it into the bundle under "deposit". PilihNominalTopUpCallback passes it on as "depo". So it is a balance, not a shortfall amount, and the name misleads. I'm renaming it to depositBalance.

I'm leaving the prefs file name and the "kasTidakCukup" key alone. Renaming them would drop stored values for existing installs. The bundle keys "deposit" and "depo" also stay, because receiving screens read them. The rename has to reach every use: the declaration, the prefs read, the callbacks and both click listeners. Any other references in the project still need a look. Behaviour is unchanged, so existing checks apply: a balance equal to the price still goes on to submit, and the same value still reaches the next screen.